Analytics events across the app go through several different entry points to the same tracker, such as `AnalyticsEvents.tracker()`, `sensorsInstance()`, `sensorsApi()`, and an import alias. The book detail "view_book_details" event should use the single standard SensorsAnalytics access that the rest of the app is moving to.

In `BookHandler`, when the first book arrives (before `fragment.user` is set), I build a JSONObject with book_id, book_status and is_preview_page set to false. I then send "view_book_details" through `AnalyticsEvents.tracker()`. Other screens reach the tracker differently: `sensorsInstance()` with a null check, `sensorsApi()`, `instance`, or `SensorsAnalytics` imported under the `AnalyticsEvents` alias. That mix makes it hard to tell whether every event goes to the same place, and it keeps the old facade alive. I'm standardising on `SensorsAnalytics.saInstance`.

Here I only swap the import and the call. The event name, the properties, and the "skip after first book" check stay exactly as they are. Some other call sites use `saInstance?.` and some use plain `.`. I keep the non-null call here because the old one was non-null too. It's probably worth checking whether `saInstance` can ever be null. A test should confirm that "view_book_details" fires once, with the same three properties, and does not fire for later books.